The queued-session task holder uses field and method names that are unclear: a `this$0` field, a single-letter `s`, and a sink method `K`. Call sites such as `taskHolder.target.this$0.s.K(session)` are hard to read. The names should say what each part is, with no change in behaviour.

TaskHolder wraps a Task whose Owner holds a Sink, and the sink receives a session. Today the names are `this$0` on Task, `s` on Owner, and `K` on the Sink interface, and the class comment repeats the first two. These are plain public fields and an interface method. No logic hangs on the names. So a rename to `owner`, `sink` and `accept` changes only readability. The constructors already take parameters named `owner` and `sink`, so the fields simply take those names. I'm not adding getters or restructuring the holder. That would touch more call sites for no gain.

Because the fields are public and `K` is an interface method, every reference has to move with the rename. ScreenshotRecycleRunnable's chained call becomes `taskHolder.target.owner.sink.accept(session)`. Every Sink implementation still needs a look so its `K` override becomes `accept`, or it will stop compiling. The comment gets updated too. A test only needs to check that a Sink placed through Owner and Task gets the same session passed to `accept`.